The error handler for the center detail screen refers to its Kotlin runtime dependencies through unclear short names such as yi.j_2, xi.l_2, ni.m_2 and a2.b_2. Anyone reading or maintaining it cannot tell what it extends or calls. These should read as the real Kotlin runtime types, with the handler's behaviour left unchanged.

Right now LocationErrorHandler extends yi.j_2 and implements xi.l_2. Its generic invoke casts the argument to Throwable, delegates, and returns ni.m_2.a. The typed invoke calls a2.b_2.g(it, "it"), then EventBusUtils.showError(viewModel, it, null, 2), then viewModel.updateDistance(null). By their shape and their use these short names are FunctionReferenceImpl, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Writing the fully qualified kotlin names makes the class readable. I use qualified names in place, not imports, because the file already uses no imports for them, and that keeps the edit small. The sibling handlers, LogErrorAction, WeekdayClickHandler, the rating setters and SavedSearchesActivity, get the same renaming so the package is consistent.

The behaviour must not change. The null check on "it" stays, the showError arguments stay the same, and updateDistance(null) still runs after the error, so the distance field still falls back as the class comment says. A test should pin this down: invoke with a Throwable returns Unit.INSTANCE, routes the error to showError, and calls updateDistance(null). It should also check that a null argument still fails the parameter check.